The preferences and hashing helper class has grown many interchangeable names for the same operation. Reading a string preference can go through getPreference, getPref, getString, getStringPreference or getPrefString; ints have a matching set; saving uses overloaded savePreference; and the request-token hash is reachable as md5, hash, encode or getSignature. Each screen picked a different spelling, so the same key is read several ways and new code has no obvious choice. I want one name per operation, with every caller moved to it, while stored values, their types and the token format stay exactly as they are.

Today every string read funnels into a private readString, which looks the key up in getAll() on the default SharedPreferences and returns String.valueOf of whatever is stored, or the default when nothing is there. Every int read funnels into a private readInt, which also starts from getAll() and returns the default for a missing key. Around these sit eight public string and int wrappers plus overloaded getPreference, and the same holds for the hash: md5 does the work and hash, encode and getSignature just call it. The behaviour is already uniform. Only the number of ways to reach it is the problem.

I will make the two workers public under the names getString and getInt, so the conversion stays in one place with no wrapper layer left. Boolean writes get a name that matches their type, putBoolean, next to the existing putString and putInt. The MD5 code moves into hash, because that is the word a reader expects at a signing call site, and the other three names go away. I could keep the old names as deprecated delegates, but that lets callers drift back to them. Removing them turns every stale call into a compile error, which is what I want here.

The cross-type reads have to survive the cleanup. dispositivo_id is saved as an int and banner_id as a String, and because both getters start from getAll() rather than the typed getters, neither throws ClassCastException. getString on an int key returns its decimal text, and getString on a boolean key returns "true" or "false". getInt on a missing key returns the caller's default, which matters where MainActivity passes -1 for esquelas_visible. The class comment currently says "every getter". I will narrow it to getString and getInt, since no boolean getter remains here. The hash keeps its String.format("%032x") form, so a digest with leading zero bytes still comes out as 32 lowercase hex characters.

Every caller needs updating. In MainActivity, getPreference with an int default becomes getInt and with a String default becomes getString. In InformacionActivity and FavouriteActivity, getIntPreference, getStringPreference and getSignature become getInt, getString and hash. Callers of savePreference with a String need putString, which I expect is already public but still needs a look, and boolean saves become putBoolean. Other files probably still use getPref, getPrefString, getPrefInt or encode. I will search the whole project for each removed name rather than rely on the compiler pass alone.

A test should fix the hash of a known input to its 32-character lowercase hex value, including an input whose digest starts with a zero byte. It should store an int and read it back through both getString and getInt, store a String and read it through getString, confirm a missing key returns the given default for each getter, and check that putBoolean writes a real boolean that getString reads back as "true".